The toolbar's boolean arguments to the activity read poorly. `note = true` on highlightSelection hides that the call both highlights and opens a note. `start = true` on startTts does not say where reading starts. The flags should be renamed so each call site says what it does, with no change in behaviour.

The toolbar calls activity.highlightSelection("yellow", note = true) for the Note tool. For the Read tool it calls activity.startTts(start = true), and Read is shown only when the book is not fixed-layout or is a PDF. Both flags pass Kotlin named arguments whose names say little. Highlighting with a note reads as if it only makes a note, even though the yellow highlight is applied too. "start" says nothing about where speech begins. It probably means reading from the selected sentence, but I should confirm that in startTts.

I'm renaming the parameters in the activity rather than passing positional booleans, which would read worse. An enum would be heavier than two flags warrant. Because these are named arguments, every caller that names the old parameter fails to compile until it uses the new names. So I must search the project for other callers of highlightSelection and startTts, beyond this toolbar, and update them too.

Nothing in behaviour should change. A test should still check three things. Note always uses the "yellow" id whatever colour was last chosen. Note also opens the note. Read is hidden only for fixed-layout books that are not PDFs.